The accessors around the game object have misleading names. The activity's getter for the HillGame instance is called getGameScreen, even though it returns the whole game, not a screen. Inside HillGame, a field named playScreen holds the LoadingScreen, and one named loadingScreen holds the GameScreen. The accessors carry the same swapped names. Every caller reads as though it fetches something other than what it gets, which makes the code hard to follow and easy to misuse. Each name should match the object it returns.

Right now MapBlock picks its texture atlas per stage with ((FHillActivity) Gdx.app).getGameScreen().getAssetManager(). That reads as if the asset manager belongs to a screen. In fact the call goes to the HillGame held by the activity. HillGame has its own doc comment admitting that its field names don't match their types. So the trouble is naming, not behaviour. Callers such as Bomb even chain getGameScreen().getLoadingScreen().getGameStage(), which names two wrong things in one expression.

I'm renaming consistently instead of adding a second set of correctly named aliases. Keeping both would leave the confusing names around for new code to pick up. The new names follow the types. The activity's field and getter become game and getGame(). In HillGame, the LoadingScreen field and accessor become loadingScreen and getLoadingScreen(), and the GameScreen ones become gameScreen and getGameScreen(). The outdated doc comment goes away. The lazy creation in the getters, the order in create(), the null checks in dispose, and the resume logic all stay the same apart from the names.

Swapping the names is risky. getLoadingScreen() currently returns a GameScreen and will afterwards return a LoadingScreen. So I have to update every caller, including Bomb, SkillItemPool, GameStage, Phone, and the instrumented tests. Anywhere I miss a call, the return type changes, which should probably cause a compile error rather than silently doing the wrong thing. The existing tests, such as LevelTest and PauseResumeTest, should pin down that getGameScreen() gives back the running level and that stage loading still reaches the LoadingScreen.